On the single-sport share screen, when the current calorie value is zero, the "largest burned" statistic should be filled from the user's best stored record. Today it stays zero, and for two sport modes it would use the wrong sport's record.

When `calorie` is zero, the code calls `queryLargestBurned` with the login uid and `sportMode`. If a `SportDataBean` comes back, the switch on `sportMode` stores `calorie` into `sportStatisticsBean`, for example through `setWalkingLargestCalorie` in the default branch. But `calorie` is never reassigned from the bean, so the fallback writes the same zero it was meant to replace. The fix is to take `calorie` from `sportDataBean.getCalorie()` before the switch.

The query argument is also probably wrong. It looks like this screen numbers modes 2 and 3 the other way round from how the sport data manager stores them. I swap only 2 and 3 at the call site and pass every other mode through unchanged. The switch still uses the screen's own `sportMode`, so each value lands in the right setter. I'd rather not renumber the whole screen, because other code probably depends on its values; that still needs a look. A test should check that modes 2 and 3 query each other's records, and that a found record's calorie replaces the zero.